The contacts screen (通讯录) only shows contacts that are already held locally in DemoHelper. Those are filled in when the IM screen opens and fetches user info. If a user signs in and goes straight to the contacts list without ever opening the IM screen, the list is empty or stale, even though the chat server knows who their contacts are. The contacts list should fetch the user's contacts from the chat server on its own each time it is shown, with their nicknames and avatars, so it is correct no matter which screen the user opened first.

At the moment ContactListFragment's onResume builds its rows from DemoHelper.getInstance().getContactList(), skipping the current username. Nothing in the fragment fills that map. It only gets populated when IMActivity's returnUserInfoData runs after the IM screen loads user info. So the list depends on which screens the user has visited. The test scenario I want to support is a user who signs in on the login screen, taps the find tab, and lands on the contact list with the IM screen never opened. Today that shows nothing.

My plan is to keep the local render, moving it into a showContacts helper so onResume draws whatever is cached straight away. Then, if EMClient reports isLoggedInBefore, I fetch the contact ids with contactManager().getAllContactsFromServer(), join them with "#" (the format getUserInfoList expects, like "2#3"), and ask IMModel for their profiles. On success I store them and redraw. To avoid duplicating the bean-to-EaseUser mapping, I'll pull IMActivity's saving logic out into a public static saveContacts. returnUserInfoData can then call it too and refresh the conversation fragment so names appear there. I considered going through IMPresenter, but that is tied to the activity's MVP view. Calling IMModel directly from the fragment is simpler.

There are a few edge cases. getAllContactsFromServer throws HyphenateException, which I catch and log. Errors from the user info call are ignored, so the cached list stays. The RxSubscriber is created with getContext(), and the callback may arrive after the fragment is detached, which is worth a look. A user with no contacts produces an empty ids string, and I still need to check how the backend handles that. The test should seed server-side contacts for user 1, sign in without opening IMActivity, open the contact list, and assert that getUserInfoList was called with "2#3" and that the rows show 李华 and 王芳 with their usernames.